Every search tool that shows code-list dropdowns, such as places, buildings, departments and room types, carries its own copy of the same plumbing. Each one holds a code-list manager with a setter, hands that manager to every dropdown model in `init()`, and on a change of program period refills every dropdown and clears the results table. The copies are nearly identical, and adding a dropdown means editing three places, where one can easily be missed. The room search should behave exactly as it does today, but it should declare its dropdowns once and leave the rest to the shared search-tool behaviour.

Right now `SearchMistnost` builds four `CiselnikComboBoxModel` instances in its constructor: LOKALITA, BUDOVA, PRACOVISTE and TYP_UCEB. It also keeps a private `RECiselnikManager` with a public `setReCiselnikManager`. Its `init()` calls `initPopupMenu(this)` and then passes the manager to each of the four models one by one. Its `notifyObdobiProgramuZmeneno` calls `fillModelWithValues()` on each model and then clears the result table with `setNewData(null)`. `SearchPredmet`, `FakultaFormaTypSearchTool` and `SearchZakazanaAkce` carry the same three pieces, differing in which models they list, and in `SearchZakazanaAkce` also in the suggestor fields its `init()` hooks up.

The real problem is that the list of models gets written out three times per class: once at construction, once in `init()` and once in the period-change handler. If someone adds a dropdown and forgets the `init()` line, the model has no manager. If they forget the refill line, the dropdown shows stale values after the period changes. Nothing flags either mistake. The behaviour is generic, so it belongs in `FormSearchTool`.

My plan is to have the base class keep a list of code-list models, with a registration method `pridejCiselnik` that returns the model it was given. Because it returns the model, the constructor can still write `lokalitaBoxModel = pridejCiselnik(new CiselnikComboBoxModel(...))` and keep the typed field. `SearchMistnost` still needs those fields, because it reads the selected keys and values when it builds the search bean. The base class then takes over holding the manager and its setter. Its `init()` calls `initPopupMenu(this)` and gives the manager to every registered model. Its `notifyObdobiProgramuZmeneno` refills every registered model and clears the results table. With that in place, the overrides and the manager field can go from this class entirely.

I prefer this to a smaller option the code seems to invite, which is collecting the models into a local array in each subclass and looping over it. That would still leave a manager field, a setter, an `init()` and a notify override in every class. Registration in the base class removes the duplication rather than compressing it. Classes that need extra setup can still override `init()` and call `super.init()`. `SearchZakazanaAkce` does exactly that to hook up its suggestor fields. In `FakultaFormaTypSearchTool` the faculty model is only ever handed to its combo box, so there is no reason to keep a field for it at all.

A few details need care. Registration happens in the constructor, before the manager has been injected, so the base class must only pass the manager on in `init()` and never at registration time. The order inside the new `init()` should stay the same: popup menu first, then managers, as now. The period-change handler must still clear the results table even for a tool that registers no models. Registration order should follow construction order, though nothing I know of depends on it. Outside this file, whatever wires `setReCiselnikManager` onto these beans probably keeps working as long as the base class exposes a setter with the same name. I still need to check that wiring and any other `FormSearchTool` subclasses that had their own `init()` or notify override.

A test should construct `SearchMistnost`, inject a stub manager and call `init()`, then assert that all four models got that manager. It should then fire `notifyObdobiProgramuZmeneno` and assert that each model was refilled and the result table data is null. A similar check on `SearchZakazanaAkce` would confirm that `super.init()` still sets up its four models and that its suggestor fields still get their search tools.